Full path lookup does not work for a field of a bean that is held in a collection. Take a root class with a List of entry beans. Asking for the full path of a field on the entry class returns an empty list. It should return the document path, with the document's own prefixes, for example b:list/b:entry/b:qty. The lookup should reach beans inside lists the same way it reaches directly nested beans.

The mapping walk in getMappings starts at rootClass. For every non-simple field it recurses into getField().getType() until it reaches the requested class. For a field declared as List<NsEntry>, that type is List, not NsEntry. The walk descends into List, finds no mapped fields, and never reaches the entry class, so the result is empty. The field metadata already has getBaseType(). I expect it gives the element type for collections and the plain type otherwise, but I still need to confirm that for arrays and raw collections. Recursing into that base type fixes the list case. Directly nested beans should keep working, provided getBaseType returns the field type for them. The comment describing the walk also needs updating, since it says "declared type".

The test needs namespaced root and entry classes that both declare a=urn:x. The document should bind urn:x to b. Then the full path for NsEntry's qty should be exactly b:list/b:entry/b:qty. That checks list descent and that the document's prefixes are used.